When the A/B test request to the server fails, the reply comes back with no content, and the app crashes on the reply's thread. A failed fetch should leave the previously stored A/B group and switches as they were, and it should not crash the app.

In MainTabActivity the A/B callback parses the reply into a JSONResult<ABTestDTO> and reads jsonResult.content directly. It then writes abTestDTO.type to the "ABTest" preferences and loops over abTestDTO.switchers. An error reply has no content, so the field access throws a NullPointerException on the OkHttp callback thread. I plan to return early when the parsed result or its content is null. That way nothing is written and the stored group survives. I prefer this to writing a default group, because a default would replace a real assignment with a guess. I also check whether switchers is null, because a reply that has content but no switchers would otherwise throw midway through an editor that is already open.

The test needs an AB group "B" to be stored first. It then makes the next abtest request fail and starts the activity again. It waits until that request has been made and gives the reply a moment to arrive. The test must check two things: no uncaught exception reaches the default handler, and the preference still reads "B".